Screens built on the Insets wrapper cannot currently keep their content clear of the soft keyboard or the navigation bars. Content ends up hidden behind them. I want a way to pad a modifier by the keyboard's insets and by the navigation bars' insets, the same as the platform's imePadding and navigationBarsPadding.

Today the Insets class wraps a real object, exposes it as ContentPadding, and delegates hashCode to it. It gives no way to take a UiModifier and apply window-inset padding. Callers therefore have nothing to keep their content above the keyboard or the navigation bar. The Compose foundation library already provides imePadding and navigationBarsPadding in WindowInsetsPadding_androidKt. The simplest correct option is to call those functions directly instead of computing inset values myself. Computing them by hand would risk differing from platform behavior on rotation, insets that animate, or split-screen.

I add two static helpers. Each one converts the incoming UiModifier with Modifier2.of, applies the matching platform function, and wraps the result in a new Modifier2. Only navigationPadding's name says which inset it applies; windowPadding's name does not mention the keyboard. A test should probably check that each helper gives a Modifier2 wrapping a modifier chain that contains the ime or navigation-bars padding element. Whether Modifier2.of handles every UiModifier subtype still needs a look.